The rank view model's fetch method is named getLuckRecord and its argument is named pid, yet it loads the luck rank list through loadLuckRank, and LuckRankingFragment passes it the ranking type. The names mislead anyone reading the code or its callers. The method and its parameter should say what they actually are, with behaviour unchanged.

LuckRankVm's fetch method is called getLuckRecord, the same name as the method on LuckRecordVm. It takes an Int named pid and passes pid.toString() to GiftReposity.loadLuckRank along with the login token. Its result, a list of LuckRankBean, goes to the callback as a mutable list. The only caller I know of, LuckRankingFragment, passes the "type" argument from the fragment, so the value is a rank type and not a pid. The doc comment repeats the wrong name.

I will rename the method to getLuckRank and the parameter to type, and update the doc comment. The repository call, the token read and the callback stay as they are. LuckRankingFragment's call has to change with it. I still need to search for any other callers of LuckRankVm.getLuckRecord, since a stale call will not compile. Nothing changes at runtime, so a test only needs to pin down that type goes to loadLuckRank as its decimal string.